GiftPanel still calls the repeat-send popup through the old method names, `showPopup` and `dismissPopup`. The popup class now exposes `show` and `dismiss` instead. Until the panel's calls are updated, it will not compile against the popup and the repeat feature cannot be opened or closed.

GiftPanel drives `repeatPopup` from three places. It dismisses the popup when the gift pager changes page, before clearing every tab's grid selection. It dismisses it in `hide()` before setting the panel to GONE. It opens it from the repeat button click, passing `sheetContent`, `userId`, `categoryId` and the selected tab's `is_package` flag. All three calls use `showPopup` and `dismissPopup`, but the popup's API has probably been renamed to `show` and `dismiss`.

I'm switching each call to the new name and leaving the arguments and the surrounding logic alone. The open call keeps the same four arguments in the same order. The repeat icon swap and the statistics logging stay as they are. I could add forwarding aliases on the popup instead, but that would keep two names for one action. I still need to search the project for other callers of the old names and confirm that `show` takes the same parameter types. A quick check should show that switching pages, hiding the panel and tapping repeat still open and close the popup as before.